The network-monitoring interceptor works, but its local names say nothing: the map of reported fields is called `hashMap` and the raw response body is `str`. The sibling interceptors have the same problem and are being cleaned up together. A reader has to trace each variable back to learn what it holds, which slows down review and makes slips more likely. The names in this method should describe their contents. What gets logged, the keys used, and when `logData` is called must all stay exactly as they are.

Right now the method builds a `HashMap<String, String>` named `hashMap` from the request URL's host and path, the HTTP code and `isSuccessful`. If the response body is non-null, it clones the buffered source into a string called `str` and parses it as JSON. It pulls `request_id` or `requestId`, an optional `code`, and `message` or `msg`. It then calls `logService.logData("network_monitor", "", "3", hashMap)` only when `code` is present and not empty. The whole block is wrapped in a `catch (Throwable)` that swallows everything.

I'm only renaming. `hashMap` becomes `params`, matching the name used in the signing interceptor for a map of string parameters. `str` becomes `body`, matching `parseRiskModel(String body)` in the risk interceptor. I'm leaving the rest alone even where it looks odd: the `Charset.defaultCharset()` read (the retry interceptor reads UTF-8), `getString("code")` on a field that may be numeric, and the broad catch. Changing any of those would change behaviour, and that belongs in a separate change with its own review.

The renames stay inside the method, so no callers are affected. Both names need to be replaced at every use, including the `containsKey` and `get` guard and the final `logData` argument; a missed one would fail to compile rather than misbehave. A test should confirm the output didn't move. Send a response whose body has `requestId`, `code` and `msg`, and check that `logData` receives the same keys and values as before. Also check that a body without `code` produces no log call.